Several activities dispatch recycler-view item callbacks on the bare numbers 1900 (add-to-cart analytics) and 2000 (quantity-change analytics). Nothing ties these numbers together, so a typo or drift between senders and listeners breaks analytics silently. The codes should be shared, named definitions so the intent is readable.

Today the click handler in this activity, like the others with the same listener, switches on the literals 2000 and 1900. The 2000 branch adds "tabText" to the bundle and handles a quantity change; the 1900 branch calls sendAddToCartEventToFirebase with the "productModel" string, the position and "isFromPDP". Each file repeats these numbers independently. I want both values in one shared place, probably as FIREBASE_ADD_TO_CART_EVENT_REQUEST_CODE and FIREBASE_QUANTITY_CHANGE_EVENT_REQUEST_CODE in AppConstants, and every switch importing them. The other constants class also looks like an option, but I'll keep these codes together in AppConstants.

Case labels need compile-time constants, so these must be static final ints. Their values must stay exactly 1900 and 2000, or the adapters that fire the callbacks would stop matching. Those senders probably still pass the literals and need a look, as do comments quoting the raw numbers. A unit test should pin the two values and check each activity still routes both codes to the right handler.